Across the replication-manager console panels and beans, table cells are read through needless casts. Code casts an ItemDescriptor or a descriptor constant to AbstractDescriptor just to call getTitle() or getName(). Several handlers also use vague local names such as e, s, val and pairBean, where e clashes in meaning with the exception variable e1. This clutter makes the panels harder to read and maintain. The wanted result is that the casts go away and the variables carry names that say what they hold. Console behaviour must stay exactly the same.

In this panel, utmCommitHandler takes the first selected row from seqBean and casts row[0] to AbstractDescriptor twice. Once is to log its title and once is to use that title as the key into poolLocation. The value it stores is locCriteria, upcast explicitly to Object. The cast suggests getTitle() is unreachable from ItemDescriptor, but the same pattern is being dropped in other beans and panels, where row[0].getTitle() and row[0].getName() are called straight on ItemDescriptor. So the methods are probably available on that type or a supertype, and the casts add nothing. The explicit Object cast is also redundant for a put into a map.

Both utmNotifyCompleteHandler and utmActionHandler keep the element name in a local called e. In utmActionHandler that sits next to the exception variable e1 in the catch block, which makes the code awkward to scan. I will rename it to elementName and leave every compareTo check as it is. Those checks are "Locations", "Set" and "CompleteButton". The same rename fits the sibling panel that uses s for the element name. There, pairBean actually holds a SessionPropertyRelationshipBean, so relationshipBean is the honest name. In the copy-sets table bean, val is really the show filter, so m_val becomes m_showFilter along with the constructor parameter.

Once the casts are gone, the AbstractDescriptor import is unused in each of these files and should go too. Otherwise it leaves a warning. Other files that still cast probably need the same sweep, and I will search for remaining uses of AbstractDescriptor. I want to avoid a broader change to how rows are built. This is a cleanup only, so nothing about what gets stored or compared should move.

A behavioural test should pin down three things. First, committing with a selected sequence row still puts the first cell's title into poolLocation with the location criteria as its value. Second, the Set and CompleteButton actions still dispatch as before. Third, the copy-set filter still keeps only unapproved or only invalid copysets when it matches those titles. The compile itself confirms the casts were unnecessary.